Whenever the main screen comes back into view, for example after backing out of the search prompt, it offers the same clipboard text again two seconds later. Users get stuck in a loop of prompts. Each clipboard text should be offered once, while new text still gets offered.

The main activity reads the clipboard text, returns if that fails or the text is empty, and otherwise schedules a Handler that opens the search screen two seconds later with the trimmed text. This probably runs on every resume. Nothing records what was already offered, so returning from SearchToastActivity sees the same clipboard text and schedules the prompt again. I'll keep the last offered text in a field, offeredContent. The method also returns when content equals it, and sets the field just before scheduling. Because the field starts as null, the first non-empty text still passes. The field lives only as long as the activity instance. That is enough for the back-from-prompt loop and avoids adding stored preferences.

The test should pin down the full sequence. The first text opens the prompt after two seconds with the trimmed value. A pause and resume with unchanged text starts nothing. New clipboard text followed by a resume is offered again.